The user-information screen and its contract use confusing names. The location callback is spelled "getLocationDate" when it delivers data, the dialog setter has the same misspelling, and parameters such as "string" and "is" say nothing about their meaning. I want these names to read correctly and describe what they carry, with no change in behaviour, so the code is easier to follow and maintain.

Right now the activity implements InformationContract.View through getLocationDate(WheelLocationEntity) and saveUserInfo(boolean is). It passes the entity's list to locationDialog.setWheelLocationDate. Both wheel-dialog callbacks take a parameter just called "string", and onDialogWheelTime appends an empty string to it, which does nothing. The cause is only naming, and "Date" is a misspelling of "Data". I am renaming the identifiers rather than adding aliases, because these are internal interfaces and keeping both names would leave the confusion in place. The logic stays the same. isFirstNetWork is still cleared only on a successful load, and saveUserInfo still returns early on a false flag or a null entityRegister.

A rename only compiles if every site moves together. The contract's View interface, the presenter's mView.getLocationData call and the dialog method all have to change in step. The javadoc that mentions setWheelLocationDate has to change as well. Anything else that implements or calls these names probably needs a project-wide search. While I'm there, I'm tidying the presenter's field and local names too. A test should check that a successful location response still fills the dialog, and that a save with success true still reaches saveUserInfo while false does not.